The binding classes call and override methods named a, b, c and e (and h in one class), which say nothing about their purpose. Readers must trace the base class to learn what each does. These should carry descriptive names so the binding lifecycle reads clearly.

Each binding implementation clears the root view's tag, then calls a(root) to attach itself to the root. It calls markDirty, which sets bit 0 of dirtyFlags under the lock and then calls e() to schedule a rebind. It overrides c() to report whether any dirty bit is set, and b() to snapshot and clear the flags under the lock. None of these names describe what the methods do. I am renaming them by role: setRootTag, requestRebind, hasPendingBindings and executeBindings. In the update layout binding, h() becomes markDirty to match the other classes.

Since c() and b() carry @Override, the renames must match the declarations in the base binding class, which probably changes alongside. Every subclass and caller of these methods needs a look so nothing still refers to a single-letter name. Comments that mention c() and b() need updating too. Behaviour stays the same. A test should check that hasPendingBindings is true after markDirty and false once executeBindings has run.